In TaskRunnable, the Completer from CallbackToFutureAdapter is imported under the alias Processor. The alias hides what the type really is and makes the kind-4 path harder to follow. The code should name the type directly so the file reads plainly.

The file imports androidx.concurrent.futures.CallbackToFutureAdapter.Completer as Processor. The alias shows up in the secondary constructor's parameter type, processor: Processor<Any?>, and in the cast inside run() for kind 4, where payload is cast to Processor<Any?>. Nothing about the behaviour is wrong. The name Processor just hides that this object is a future completer, the thing the loader's result or a cancellation is reported to. Anyone reading run() has to jump back to the imports to learn that. The fix is only a rename: import Completer without the alias and use that name in both places. I keep the parameter and local variable names as processor so that nothing else has to change.

Two things still need checking. First, that no other occurrence of Processor in the file uses the alias. Second, that no other import named Completer conflicts with this one. The other aliases, such as ViewBinding, are a separate matter and I leave them alone. Because the resolved type stays the same, callers are not affected and the compiled code should be identical. A successful build is enough verification, though a test that runs a kind-4 task and checks that the completer is set would confirm the wiring still works.